The public field on ReportAdapter that holds the Company for the bound report rows has a name, pageAdapterSource, that doesn't say what it holds. Give it a clear name so that code reading it is easier to understand and maintain.

Right now ReportAdapter exposes a public field pageAdapterSource of type Company. On the first bind it is filled from the owner of the first CsvRowTask, through ((ReportBase) r.owner).settings.parent. After that it is kept for the adapter's lifetime, because of the null check. The name suggests a paging or adapter source, but the field is really just the company the report rows belong to. That misleads anyone reading it. I'll rename it to company and leave the lazy, set-once assignment as it is, so behaviour does not change.

The field is public, so other classes may read it, and the activity probably does. I still need to search the project for every reference to pageAdapterSource and update each one. If I miss one, the build breaks, so compiling the whole project is the real check. A test only needs to show that after binding a row, company equals the settings parent of that row's owner, and that it stays the same when later rows are bound.